The binding classes' inflate methods pass the binding component through an unclear static reference, j.l.f.b. That hides what is being passed and makes the classes hard to read and maintain. Each class, ProgressListBinding among them, should use the standard Data Binding default component instead, without changing inflation behaviour.

Right now ProgressListBinding.inflate calls ViewDataBinding.inflateInternal with layout R.layout.b2, the parent and attach flag, and j.l.f.b as the binding component. The cast to ProgressListBinding still depends on that layout producing this binding type. The field name tells a reader nothing. Probably j.l.f.b holds whatever default component is configured. I'll confirm that before swapping it, so the argument keeps the same meaning. The library already exposes that value through DataBindingUtil.getDefaultComponent(), so I'll call it and add the androidx.databinding.DataBindingUtil import. That beats keeping the odd field under a new alias.

The same substitution has to happen in the other binding classes that pass j.l.f.b, including TextListBinding, ImageItemBinding, ActionButtonBinding, ItemActionBinding and ContentListBinding. Any comments that mention the old reference need the same update, and new binding classes should follow this pattern. After that I still need to check whether anything else uses j.l.f.b. A test should inflate R.layout.b2 and check that it returns a ProgressListBinding, and that inflateInternal gets the same component the old static field held.